PhotoframeModule carries dead code that lint and readers flag. There is a redundant BitmapDrawable cast in the overlay null check, which needs an import used nowhere else. The hash method stores its result in a throwaway local before returning it. The cached-file loader builds a StringBuilder that is never read. Clean these up so the module is easier to read and compiles without warnings, with no change in behaviour.

Three spots in PhotoframeModule do work that has no effect. The overlay check after `image.recycle()` casts `CameraView.g_Overlay.getDrawable()` to BitmapDrawable only to compare it with null. A cast does not change the outcome of a null comparison, and a null reference passes through a cast without throwing. So I can drop the cast and compare `getDrawable()` directly. That cast is probably the only reason the `android.graphics.drawable.BitmapDrawable` import exists, so the import goes too; I will confirm nothing else in the file refers to BitmapDrawable before removing it.

In the digest method, the `hash` local just holds `sb.toString()` before returning it, so I return that expression directly. The debug log line before it is untouched. In the file-loading method, `text` is created empty and then rebuilt from `new String(bytes)` inside the try, but it is never read. The bytes array is what the method works with, so deleting `text` removes a pointless string decode and allocation. The read, close and IOException handling stay exactly as they are. No callers or signatures change. The existing behaviour is what tests should hold: the overlay branch runs when an overlay is selected and has a drawable, the hash string is unchanged, and loading returns the same bytes, or null for an uncached file.